The "share a job" screen, opened from the chat's plus menu, does not work. It should list the user's subscribed jobs, show the empty message when none match, and hand the picked job back to the chat. It probably fails because its fragment cannot reach the app's request sender under the name it uses.

NewBaseFragment keeps a single RequestManager and exposes it under several aliases: requestManager, requestSender, requestHelper, httpHelper, httpClient, mNetworkManager and mHttpExecutor. In onCreate it assigns all of them from CytavoApp.getInstance().requestSender. The class comment says subclasses read the sender under each of these names. The job-selection fragments probably read it as httpExecutor, which is not among them, so their requests cannot go out. The fix that matches how the field is already built is to add httpExecutor to the declaration and to the chained assignment in onCreate. Renaming the callers would work too, but it cuts against the existing pattern. I should still check whether any other subclass uses a name that is still missing.

The alias has to be set in onCreate, before the fragment sends anything. A Robolectric test should cover the whole flow. With the job subscription set to Beijing internships, the "other" tab should hide the list and show other_pub_jobs_empty. After the subscription moves to Hangzhou, the "my" tab should list Backend Intern at Blue Peak Software. Picking that row should finish the activity with RESULT_OK and pass back job 302 under "job_key".